The shared state-transition lambda class in the app's navigation UI package does not compile. Its kind 14 branch uses navigation entry and route helper types that do not resolve in the project. Its password-change branches set an `isLoading` property, but `PasswordChangeState` calls the flag `loading`. Until this builds, the phone-number and change-password view models keep their own inline reducers. The class should compile so both screens can reuse its loading-state transitions.

`ActionLambda` dispatches on `kind` in a large `when` and returns a value for each case. Two things block compilation. Kind 14 casts its argument to `NavEntryInfo`, reads `NavDefaults.current` and throws the result away, then returns `RouteUtils.format(entry.key)`. Those types live under `app.nav.entries` and `app.nav.routes`, and nothing in the project provides them. I don't want to fabricate stubs just to satisfy the compiler. Instead I'll move that branch unchanged into a separate holder kept out of the build, drop the three imports, and leave a comment at kind 14 pointing to it. I still need to check what the `when` yields for kind 14 now, probably its fallback.

The second problem is a property name. `ChangePasswordViewModel` already writes `copy(loading = ...)`, so kinds 19, 21 and 22 must use `loading`, not `isLoading`. Kinds 23 to 26 stay as they are, because `VerifyOtpState` and `PhoneNumberEntryState` do use `isLoading`, as the phone-entry view model's inline reducer confirms. With the class compiling, both view models can import it as `StateLambda` and pass it to `reduceState` cast to a receiver function type. Phone entry uses kinds 25 and 26, and password change uses 21, 19, 20 and 22. A test should check that 21 sets `loading` to true, that 19 and 22 set it to false, and that 20 returns a default `PasswordChangeState` whatever the input.